On the drum demo screen, stopping the song still lets the play button try to start it again. The player is in a stopped state and has not been prepared again, so play cannot work. Also, closing the screen frees only the song player and leaves the sixteen hi-hat pad players holding resources. Stop should require the song to be loaded again, and closing the screen should free every player, however it is closed.

Right now songReady becomes true in the PreparedListener and goes back to false on reset, completion and error. stop() leaves it alone, even though MediaPlayer.stop() puts the player into a state where start() needs a fresh prepare. Because play() gates on songReady, it would then call into a stopped player. The simplest fix that matches the other exit paths is to clear songReady inside stop(). Adding a state check in play() would be harder to keep aligned. I'll also update the field's doc comment to list stop.

onDestroy() currently calls only release(), and I expect that frees just the song player. The hiHat1Player through hiHat16Player fields stay allocated. I'll loop over all sixteen of them and release each one before super.onDestroy(). This assumes none of them can be null at that point, which I should confirm from where they're created. The sibling drum activities need the same two changes. A test should check that play after stop does not start until a new prepare, and that destroying the activity releases all the pad players.